The currently-playing row in the playlist doesn't build. It refers to a colour, a text style, a metadata field, a list-item component and a live check by names that don't resolve. I want it to use the real theme values, the real Media3 title field and the project's existing progress list item. It should still show the header label, title, subtitle or "LIVE", artwork and progress as it does now.

CurrentlyPlayingListItem draws a label and a list row with a progress bar. Its references are unclear: Color.f(), MaterialTheme.typography.k(), mediaMetadata.t, a ProgressListItem imported from components, and media.isLive() called as a function. None of these match what the rest of the project exposes, so the file fails to compile. I'll use Color.White and typography.labelMedium for the header text. The title comes from mediaMetadata.title, still falling back to an empty string. The row becomes ui.components.ListItemWithProgress, whose colour parameter is iconColor, not color. Liveness comes from the isLive property in app.seek.

The behaviour stays as it is. Live items always show the fixed "LIVE" subtitle. Other items use displaySubtitle(), which still needs to exist in the media package. I'm adding it there as a MediaMetadata extension that returns an empty string when there is no subtitle, and the queue code switches to it as well. Missing artwork still gives an empty URL, and a null progress fraction still draws the bar at 0. Neighbouring files such as the playlist lambdas and QueueHeader need matching fixes for their own call sites. A test should check three things: a live item shows "LIVE" even when its metadata has a subtitle, null title and artwork give empty strings, and a null fraction gives progress 0.